The API rules test carries two checks that no longer fit the suite. One posts a claim for a queue entry that does not exist and expects a 409 with "stale pairing". The other tests the background thread helper on its own. Neither covers what a consultant actually sees. The same ground should instead be covered through the screens: pairing failures show the right status text, the key section's back button works, history lists a claimed call that has no outcome, and the incoming call title reads correctly before accept.

Right now the API rules test mixes two kinds of check. Some are contract checks on `Api.post`: an unknown path gives 404 with a null body, a dropped connection during a stub outage raises an `IOException`, and missing fields raise `MissingFieldException`. Others are loose. It claims `/v1/app/queue/none/claim` and asserts 409 and the "stale pairing" error via `Api.extractString`. It also starts a `BackgroundThread` and uses a latch to check the task runs off the calling thread. The claim check ties this file to how the stub treats an unknown queue id. The thread check tests a plumbing helper that every screen test already uses implicitly. I'm removing both, along with the imports only they need: `CountDownLatch`, `TimeUnit`, `Unit` and `BackgroundThread`. The rest of the file stays as it is.

Claim behaviour is better pinned through a screen. The history test now claims `q1` before opening `HistoryActivity`. It then expects two rows, the status "2 calls", and an empty disposition label on the second row. That shows a claimed call really ends up in history without an outcome. The pairing tests gain failure paths: a wrong company key must show "The company key was not accepted", and a wrong phone with a valid key must show "Wrong pairing key or phone number". Each test waits for the button to be enabled again before asserting. The section toggle test also goes through `btn_key_back` and checks that the login prompt text comes back.

The call flow test should assert "Incoming call" before accept. The queue screen should assert the "Refresh" label. I still need to confirm whether `BackgroundThread` keeps other callers, and whether a 409 on an unknown queue id is covered anywhere else.